When ads are removed, the banner disappears on screen, but the game is never told that the banner's space is free. The game keeps reserving the old banner height. A second problem is in the Russian (Yandex) ads flow: if the banner is hidden and then fails, the next ad unit that replaces it shows up visible. Removing ads should tell the game the banner height is zero, and a hidden banner's replacement should stay hidden.

Right now removeAds in RussianAdsController, and the equivalent path in AdmobBanner, clear the container's children and quietly reset mBannerHeight to 0. Nothing reaches the game over nativeUpdateBannerHeight, so the game keeps laying out around a banner that no longer exists. The container view also stays attached to the activity, and so does its layout listener. My plan is to send nativeUpdateBannerHeight(0) on the GL thread, but only when the height was non-zero, so a second removal or a later destroy doesn't report again. I'll also detach the container from its parent in both removeAds and destroy.

For the backoff case, YandexAd makes a fresh BannerAdView for the next unit and attaches it without checking isVisible. A banner hidden through setBannerVisible(false) therefore comes back visible after a failure. The fix is to set its visibility from isVisible before the view is added to the layout.

The tests should cover two things. First, after removeAds, the second nativeUpdateBannerHeight call carries 0. Second, in the backoff test, hiding the first banner means the second banner is View.GONE, and the retry delay assertions still hold.